In the schedule editing screen, the field named todayDate holds today's date only until the user picks a day. After that it holds the chosen day. The time picker compares it with currentDate to decide where the clock starts, and the name makes that comparison read as if it always checks today. Readers misjudge the logic. Please give it a name that matches what it holds, with no change to how the screen behaves.

Right now setMinDateTime fills todayDate with the launch day in dd/MM/yyyy format and copies it into currentDate. onDateSet later overwrites todayDate with the day the user selected. The time setup branches on currentDate.equals(todayDate). It starts the clock at currentHour and currentMinute when the two match, and at zero otherwise. The comment above that branch already has to explain that todayDate is really the picked day. That is the sign the name is wrong. The variable's role is "the selected date, seeded with today", so pickedDate fits.

I'm doing a straight rename and leaving the flow alone. I won't add a separate field or restructure the comparison, because this is meant to be a readability pass with no behaviour change. That matches the similar renames elsewhere in the project, such as the JSON response variables and the recording timer runnable. Every use has to move: the declaration, the assignment, the Log.d call and the copy into currentDate in setMinDateTime, the equality check and its comment, and the assignment in onDateSet. The log tag "strdate" can stay as it is. Because nothing functional changes, a test only needs to confirm existing behaviour. Before any date is picked, the time picker starts at the launch minimum. After a different day is picked, it starts at midnight. The project should still compile with no leftover references to the old name.